The codebase is moving to idiomatic Kotlin, and this orders-history fragment still calls the settings manager, the one-shot LiveData observer helper and the orders adapter in the old Java-style way. It should build against the Kotlin-style APIs and behave exactly as it does now.

This fragment reads the ongoing order id with settingsManager!!.getCurrentOrderOidHD(). It subscribes to the ongoing-order popup check by passing the LiveData and viewLifecycleOwner to a free observeOnce function. It hands the list to the recycler with adapter.setOrders(orders). The settings manager, the orders adapter and the observeOnce utility are probably being rewritten as Kotlin. Once the order id and orders become real properties and observeOnce becomes a LiveData extension, these call sites stop compiling, because Kotlin code cannot call a Kotlin property's accessor as getX()/setX(). So I switch to the currentOrderOidHD property, the orders property assignment, and the receiver form of observeOnce.

I could keep a free-function wrapper around observeOnce to avoid touching callers. But the extension form already seems to be imported from the util package in the other converted fragments, so one style across the codebase is better. The behaviour must not change. A null order id still goes to redirectToOnboarding. Only the first popup answer is handled, so one tap shows at most one popup, and showLoading(false) still runs on that answer. A test should pin down those two paths and check that the orders still reach the recycler.